The MDA proxy handler mishandles two situations. When the proxied target throws, callers get a reflection wrapper exception instead of the real one. When a proxied class extends a generic parent, walking up the hierarchy to inject resources can fail with a cast error. Callers should see the target's own exceptions, and injection should work for generic superclasses.

In invoke, the call to method.invoke(_proxyFor, args) lets an InvocationTargetException escape. A checked exception that the interface doesn't declare is then probably rethrown by the dynamic proxy as UndeclaredThrowableException, so callers never see the target's own exception type. I plan to catch InvocationTargetException and rethrow getCause(), since invoke is declared to throw Throwable. The existing comment still applies: if the target throws, stop, dumpStats and the exit trace are skipped. I'm keeping that behaviour. IllegalAccessException stays unwrapped on purpose, because it signals a proxy bug and not a target failure.

In injectValues, getGenericSuperclass() returns a ParameterizedType for a parent like Base<T>, so the (Class) cast throws ClassCastException. getSuperclass() always returns a Class or null and keeps the same null stop at Object's parent. Tests should check that a checked exception from the target reaches the caller as is, and that injection succeeds through a generic base class.